Several Robolectric test classes each carry their own copy of the same code: ask the stub server for a verify code, register a phone number with it, and wait on the main looper for the reply. The copies have drifted apart. They differ in device id, in where the code comes from, and in how a failed request is reported. One of them just sets a field and never fails. PageJumpTest is one of these classes. I want registration in tests to have one shared implementation, so every test sets up its users the same way and a broken register call fails the same way everywhere.

Today PageJumpTest has a private register(phone, password). It builds one ApiCallback that stores the ReturnBean, or calls fail(errMsg) from inside onFailure. It sends HttpApi.getVerifyCode with an empty device id and waits with AppRun.await. It then sends HttpApi.register with server.sentCode(phone), the invite "INVITE" and an empty device id, and returns the UserBean. AccountApiTest, AccountTest and ActivityPageTest each have their own variant. Some read the code out of a VerifyCodeBean and some use server.sentCode. They use "device-1", "other-device" or "", and they pass "INVITE" or an empty invite. AccountApiTest even spins its own poll loop with Thread.sleep and ShadowLooper instead of AppRun.await. None of this is test logic. It is setup, and it belongs next to await in AppRun.

So I am putting two helpers in AppRun. The first is call, which sends one request through HttpApi and returns the ReturnBean, or null on a transport failure. The second is register(phone, password, invite), which builds on call and asserts that the code is BaseApi.SUCCESS_CODE, using the server message as the failure text. I considered keeping AccountTest's version with a StubServer parameter, since the other tests already import it. I am dropping that parameter because register should not need a handle on the server instance. How it gets the code, from the VerifyCodeBean in the reply or some other way, is something I still need to settle inside AppRun. Keeping the invite as an argument lets callers that used an empty invite keep doing so.

In PageJumpTest both call sites become AppRun.register(..., "INVITE"). The private method goes, and so do the imports of ReturnBean, ApiEnum, BaseApi and HttpApi. The other three classes switch to the shared helpers too. AccountTest imports AppRun statically, so its remaining helpers probably still need a look to see what moves with them. One behaviour shifts slightly. Before, a failed request called fail() inside the callback. Now it yields a null reply, and the success-code assert reports it. The device id also becomes whatever AppRun picks rather than "". I need to check that the later login through LoginActivity does not depend on the device a user was registered from.

No new test is needed. The existing flows have to keep passing. These are login-gated jumps to QueryOrderActivity and ShouCangJiaActivity, and the web bridge reaching the mine tab after App.setUser. A register that the server rejects should still fail the test with the server's message, and a request that never answers should still time out in await rather than hang.